The invite-friends screen no longer builds against the project's current base classes and libraries. Its QR-code loading chain, share-callback logging, toasts and status-bar setting call members by short, unclear names such as `c`, `a`, `j` and `Logger.b`, or by names that do not line up with what the dependencies and `BaseActivity` provide. Sibling activities are being brought in line the same way. The screen should compile again and keep its behaviour: build the QR code in the background and show it on the main thread, log and toast each share outcome, and keep the status-bar setting.

Today `loadQrCode` builds an `Observable` that calls `generateQrCode`, then chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(...)`. It is unclear what these names refer to. The intent is plain, though: do the work off the main thread, deliver on the main thread, and pass the bitmap to `showQrCode`. I am writing that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This is the same form the collections screen is moving to, so the project stays consistent. I am not rewriting the pipeline into something else, such as an AsyncTask or a plain thread. Keeping the same RxJava shape keeps the change small and the threading the same.

The share listener methods call `Logger.b` and `ToastUtils.Companion.showToast`. The member-information screen now uses `Logger.d` and the collections screen uses `showShortToast`, so I am switching the share callbacks to `Logger.e` and `showShortToast`. The string resources and log text stay the same, and so does the toast for success, error and cancel. `isStatusBarTranslucent` becomes `isStatusBarEnabled`, which probably matches what `BaseActivity` declares now. That still needs a check, so the `@Override` keeps the compiler honest. `initViews` loses its `@Override`, probably because the base class no longer declares it. I still have to confirm that nothing in the base class relies on calling it, since the `ViewStub` comment says it must run only once.

The sibling activities get the same treatment. Their back handlers become `onBackClick`, `handleIntent` replaces `onBroadcastReceived`, and `createItemView` and `addTab` replace the short names. Other files probably need the same pass. A test should check three things. First, the screen compiles and launches. Second, the QR bitmap is made off the main thread and set on the main thread. Third, each share callback shows the matching toast. The status-bar override should also take effect.